PasteMatrixStyleCommand, the command that pastes copied styles onto matrix diagram cells, still relies on the old global entry points. It extends the JomtCommand base from the `unnamed` package, reports errors through DialogHelper, and reaches the current project and view through static calls on ProjectManager and ApplicationManager. Other commands in the same package have moved, or are moving, to the shared command base and the AppContext accessors. This one should follow them so the command layer uses one style. Its behaviour must stay the same: transaction handling, matrix-view detection, creation of missing value cells, and error reporting.

Right now execute takes the document from the static ProjectManager.getCurrentProject() before anything else, because missing value cells get added to that store. It then finds the view through getMatrixView, which calls ApplicationManager.getCurrentView() and returns null unless the view is a MatrixView. Style application runs inside a transaction. A BadTransactionException is shown through DialogHelper and then the transaction is aborted. Any other inner exception aborts first. An outer catch shows anything else through DialogHelper. The class extends unnamed.JomtCommand.

The sibling commands, EditRequirementTableCommand, PartialLayoutCommand and SetFeatureVisibilityCommand, are being moved to BaseCommand in jcontrol, to ErrorReporter for dialogs, and to AppContext.projectManager and AppContext.applicationContext in place of the static managers. I'll do the same here. I switch the superclass, swap DialogHelper.showException for ErrorReporter.showException in both places, and route the project and view lookups through AppContext. I could add wrapper helpers inside the class instead, but that would drift from the pattern the other commands use. The ApplicationManager import goes away. The ProjectManager import probably stays for now, matching PartialLayoutCommand. AppContext is already imported here.

The control flow must not change. The store assignment has to stay first. The order of dialog and abort in the BadTransactionException branch stays the same. getMatrixView keeps its instanceof check, and since instanceof is false for null, a null view still gives null. I also need to check that BaseCommand offers the same members this class uses from JomtCommand, such as any transaction flag or executeCommand, and that applicationContext.getCurrentView() returns a type assignable to PresentationView.

A test should check three things. Pasting onto a MatrixView applies the styles and commits once. A non-matrix or null view leads to no store mutation. A forced BadTransactionException aborts the transaction and goes through ErrorReporter. It should also confirm that the value cells created during the paste land in the current project's store.